The constructors of the reference/referential UI classes name the same parameters differently from class to class: `context`, `parent`, `container`, `_id`, `$id`, `___jaxxId` and others. This makes the API harder to read and compare. ItemHorizontalPositionUI should use the same consistent, descriptive parameter names as the others.

In ItemHorizontalPositionUI, three constructors take a JAXXContext parameter named `context`: the one-argument, two-argument and three-argument forms. Each passes it straight to the matching super constructor of ContentReferenceUI and then calls `initialize()`. The sibling UI classes are being aligned on `parentContext` for the JAXXContext, `id` for the identifier and `parentContainer` for the Container. The `(JAXXContext, String, Container)` constructor here already uses `id` and `parentContainer`, so only the context parameter is off. I'll rename it to `parentContext` in all three constructors and in the super calls.

This is purely a rename. Java parameter names are not part of the signature, so callers and overload resolution are unaffected. I'll leave the existing spacing in `super(parentContext,id)` alone to keep the edit minimal. Behaviour doesn't change, so there is nothing new to pin down in tests. The only check needed is that the class still compiles and that each constructor still forwards its arguments in the same order.